On the background remover's adding-background result screen, choosing a picture from the photo library as the background does not always work. When the picture's shape does not cover the cut-out on both sides, for example a portrait photo behind a landscape cut-out, the composite fails instead of producing a result. Any library picture, portrait or landscape, should fill the whole cut-out and be saved.

Right now the overlay code scales the background with scaleLongSide, passing the larger of the object's width and height (800 for an 800x600 object). That only fits the background's longer side to that size, so the shorter side ends up smaller. A portrait background behind a landscape 800x600 cut-out comes out about 600 wide. The horizontal centering offset then falls back to 0, and the crop still asks Bitmap.createBitmap for the object's full width and height from a background that is too narrow. As the existing comment notes, createBitmap throws unless the scaled background is at least as large as the object on both sides.

The fix is to fit the background's shorter side to the object's larger side, which scaleShortSide should do; I still need to check that it behaves that way. Both background sides are then at least max(width, height) of the object, so they cover it in either orientation. The center crop then always stays in bounds, and the old warning comment no longer applies. Capping the crop size instead would leave gaps. Covering the object and trimming the overflow is what a background needs. A test should pick a portrait and then a landscape library picture behind the same landscape cut-out. Each time it should check that the composite is produced and saved without throwing, and that the picture's colour shows behind the cut-out.